Some types this file uses have moved to their proper module packages: FeatureProvider, MediaTypeProvider and AnalyticsScreenTracker. The file still imports them from the old short package paths, so it no longer matches where they live and will not compile. The file's imports need to point at the new packages so the build works again without changing any behaviour.

The file imports FeatureProvider from featureprovider, MediaTypeProvider from mediatype and AnalyticsScreenTracker from screentracking. These types now sit in fully qualified module packages: the shared feature-toggle main package, the common media-picker providers package and the shared analytics screentracker package. Other files are being moved the same way, for example a related presenter that now imports ResourcesProvider and SharedEventSender from new packages. The fix is to repoint these three imports. I keep the simple names the same, so every usage in the body stays as it is. I leave ObservingFragmentLifecycleCallbacks on screentracking, since only AnalyticsScreenTracker seems to have moved.

I could add typealiases in the old packages instead, but that keeps two paths alive and goes against the wider cleanup. One thing still needs a look: whether the relocated classes kept the same constructors and member signatures, and whether the Koin modules bind them under the new types. I also need to check whether the module's build file has a dependency on the modules that hold these packages. A compile of the module, plus a smoke run that brings up the activity and injects these dependencies, should confirm nothing changed at runtime.